The API-level check around the HTML decoding of the region name in the province summary table compares against a bare 24. That hides which Android release the branch is about. I want the check to name that release so readers and lint can see why the branch exists. Behaviour stays the same.

When building the summary table, the code appends each region name from listContentProv wrapped in a td cell. It decodes the name with Html.fromHtml before inserting it. On SDK_INT 24 and above it uses the overload that takes Html.FROM_HTML_MODE_LEGACY, and below that it uses the single-argument form. The nearby comment already explains that split. The condition, though, compares against the literal 24, so a reader has to remember that 24 means Nougat and map it to the comment. A magic number like this is also easier to get wrong in later edits.

Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same >= boundary and behaviour, and the intent becomes clear. I leave both branches, the appended markup and the comment as they are. There is nothing else to adjust with this. A test should confirm that rendering at API 23 and at 24 still takes the single-argument and the LEGACY branch respectively.